The shared `openRoom` helper in RoomToolbarTest decides on its own to skip the test when no display is available. Callers in other test classes can't see that skip condition. Each GUI test should state its own display requirement up front, so its precondition is clear where the test is written and is not hidden inside a helper.

Right now `openRoom` calls `Assume.assumeTrue(System.getenv("DISPLAY") != null)` before it starts `PluginHost` and builds the `Session`. Any test that calls it gets skipped silently when there's no display. Its doc comment even says it returns "a skipped test where there is no display". That makes a reusable fixture quietly own a test-level decision. MeetingReportTest and ServerRecordingTest call it, and their test bodies never show that they need a display. A caller that wanted to open a room under some other guard, or that first did work not tied to a display, would also be affected.

I'll take the assumption out of the helper and put it as the first statement of each test that calls it. Those are `roomWindowShowsToolbarAndHandsRaised` here and the tests in MeetingReportTest and ServerRecordingTest, which also need the `org.junit.Assume` import. Putting the check first means the skip happens before the `MeetingServerFixture` is created, not after. The doc comment still promises a skip, so it should probably be reworded. The behaviour to keep is that with `DISPLAY` unset these tests report as skipped, not failed. I should also check whether anything else calls `openRoom` and now needs the same guard.